When a downloaded watch face arrives after its push was cancelled or failed, the handler drops it and closes the stream with a hand-written try/catch. I want this to use the project's shared quiet-close helper, with the same behaviour and less boilerplate.

Today, when `helper.pusher.isActive(helper.task)` is false, `DownloadSuccess.run` closes the stream only if `closeStream` is set and `stream` is non-null. It ignores any `IOException` and then returns without routing again. That is a nested try/catch for something the codebase already has a utility for: `IoUtil` in `com.valbelia.bluetooth.utils`. I plan to call `IoUtil.close(stream)` under the `closeStream` check and drop the explicit null test.

I still need to confirm two things about `IoUtil.close`. First, it must accept a null stream, since the null check goes away. Second, I need to know what it swallows. If it catches more than `IOException`, that is a small widening of behaviour, which is acceptable when discarding a download nobody wants. The `java.io.IOException` import becomes unused and should go; `InputStream` stays.

A test should pin down four cases with an inactive task:
- With `closeStream` true, the stream gets closed and no further routing happens.
- With `closeStream` false, the stream is left open.
- A null stream causes no exception.
- A stream whose close throws does not propagate the error.